The data-binding implementation classes compare variable ids against a hard-coded literal 1 and notify property changes with that same literal. If the generated variable ids are ever renumbered, setVariable silently stops accepting the click handler and change notifications go to the wrong property. The ids should follow the project's actual binding ids.

Right now ActivityPreCardTopBindingImpl.setVariable treats variableId 1 as the click handler and casts the value to PreCardDetailActivity.DetailClickHandler. The setter calls notifyPropertyChanged(1). The literal assumes the click variable will always be numbered 1. Once another variable is declared and the ids shift alphabetically, the handler is probably never set and notifications target the wrong id. I also see the same literal in many sibling binding impls: FragmentChat, ActivityChangePackage, ActivityVideoRecord, ActivityBalance, and others. One of them even carries a comment saying "Id 1 is the clickHandler variable". I'll fix all of them together so they stay consistent.

I'll import com.talmefen.app.BR and use BR.click in both the comparison and the notification. The other option is keeping the literal and documenting it. That stays fragile, so referencing the generated constant is better. I still need to check that BR actually defines click under that package. Note that R comes from com.lormeren.bmy, not com.talmefen.app. The stale "id 1" comments should be reworded. A test should set the handler through setVariable(BR.click, ...) and expect true, and confirm that an unrelated id still returns false.